The guardian screen's presenter still calls the API service under the old method names for the guardian detail lookup, the apply-items list and the guardian save. The service interface now uses new names across the app, so these calls no longer line up with it and the module won't build. The guardian flow should compile again and keep sending the same requests to the same observers.

Right now GuardianPresenterImpl calls three methods on ApiClient's service: getGuardianDetail with the login token, id and cardId, getMediaCardApplyItems with a map holding code and a fixed hospitalId, and saveGuardian with the caller's map. The service methods have been renamed throughout the project. The other presenters are moving the same way, for example getOrderDetail becoming getOrderById and getCommentList becoming findComments. These call sites therefore need the matching names: getGuardianById, getHierarchicalList and submitGuardian. I'm only swapping the method names. The arguments, their order and the observer each call goes to all stay as they are, so the callers and the view contract don't change.

I could add wrappers under the old names on the service, but that would keep two names for each endpoint, and the rest of the codebase is clearly committing to the new ones. The hard-coded hospitalId stays. The comment on it flags it as fixed for every caller, and changing it is a separate matter. I still need to check that the renamed service signatures take the same parameter types, particularly that getHierarchicalList accepts the map and returns the type applyItemsObserver expects. A test should confirm that each presenter method reaches the right endpoint with unchanged arguments.